The names of the shared helpers used by the cloud backup tasks (upload, delete record, root list, sub-list) say little about what they do. The path and request-id helpers do not say that they join the user's selected items. The parameter helper does not say that it builds the request parameters. The messaging helper hides that it posts to the handler. This makes the tasks harder to follow. The helpers should get names that describe what they do, used the same way in every task, with no change to requests, responses or the messages sent to the UI.

In the upload task, when position is -1 (all selected items), the 'path' parameter comes from CloudBackupManage.buildPathList(backupManage). The params map is turned into the request string by NetworkUtils.toParamString, and every message sent goes through CloudBackupManage.sendTaskMessage with a numeric code. The delete task does the same with buildRequestIdList for 'request_ids'. The two list tasks share the parameter and messaging helpers. Readers keep having to open CloudBackupManage to learn what these calls do.

I plan to rename them and leave their bodies alone. buildPathList becomes joinSelectedUris. buildRequestIdList becomes joinSelectedRequestIds, since both probably join values from the current selection. toParamString becomes buildParams, and sendTaskMessage becomes sendHandlerMessage, because the result is a handler message and not anything tied to a task. Other options would be to add new wrappers or to keep deprecated aliases. Both leave two names for one thing, and the callers are all internal, so a clean rename is simpler.

Each rename has to happen at its definition and at every call site at the same time. That covers the four task classes and whatever else in the project calls these helpers. NetworkUtils.toParamString is probably used outside cloud backup too, so I still need to search for all of its callers. No call should change its arguments, so the payloads (null, text, position, true) must stay exactly as they are.

A test should pin down that behavior does not change. In upload, partial success sends 8 with the formatted text, full success sends 2, error 1051 sends 4, 1036 sends 5, and other errors send 3 only when the message is not empty. Delete sends 6 with the position on a zero result, 4 for 1051, 5 for 1036 and 7 for other errors. Both list tasks send 1 for 1051 and 5 for 1036. They send 10 for an empty page, 9 for an appended page and 0 on reload, plus 11 when not reloading. The request strings for cloudupload, deleterecord, getcopyfilelist and getallcopyfilelists should match what is sent today.